In the click handler of the privacy settings screen, each toggle case stores the button's checked state in a local named only by a number: isChecked1 through isChecked4. A reader has to trace back to the toggled widget to know which privacy flag each one feeds. The locals should carry names that say which setting they belong to: friend, favorite, mission, and friend-check. The behaviour of the screen must not change. This is a readability cleanup so future edits to these cases are less error-prone.

Today each case in the click switch works the same way. It toggles its button, reads isChecked() into a final boolean, and, when this.user is not null, writes "1" or "0" into the matching setter and marks the user updated. The four cases differ only in widget and setter. The locals are isChecked1 to isChecked4, so the number is the only thing tying a value to its setting. If someone reorders or copies a case, a mismatched local is easy to miss.

I'm naming each local after the setter it feeds, not after the widget. So setFriendPrivacy gets friendChecked, setFavoritePrivacy gets favoriteChecked, setMissionPrivacy gets missionChecked, and setFriendCheckPrivacy gets friendCheckChecked. The setter is what the value means to the user model. Some widget names, like privacyAllTasks and privacyAllAutoAgree, don't match their setting's name closely, so naming after the widget would carry that mismatch forward. I considered dropping the locals and calling isChecked() inline inside the setter call. I'm keeping a named local because it holds the state read right after toggle(), which the existing comment stresses. A local keeps that toggle-then-read ordering obvious.

All the locals share the switch block's scope, but the new names are distinct, so they can't collide across cases. Nothing outside this method refers to these locals, so no other code needs to change. The null-user path, the "1"/"0" mapping and the setUpdated(true) calls stay exactly as they are. A test only needs to confirm that clicking each of the four buttons still writes the matching privacy field with "1" when it ends up checked and "0" when unchecked. It should also confirm that no field is written and no exception is thrown when the user hasn't loaded.